Headset device-info conversion is spread across helpers with inconsistent names, and the predicates on IotFunction are read as properties in one place and as functions in another. Consolidate it so HeadsetMyDeviceControl delegates to clearly named shared builder/updater helpers, with no behaviour change.

Right now HeadsetMyDeviceControl first checks for interception. In iotControllerConfig2DeviceInfo it logs and returns null when intercepted, and in iotFunction2DeviceInfo it returns null when shouldIntercept says so. Otherwise it hands off to iotControllerConfig2DeviceInfoImpl and iotFunction2DeviceInfoImpl. The shared helpers elsewhere are already named buildDeviceInfo and updateDeviceInfo. Those helpers test iotFunction.isHeadsetBattery and its siblings, and those checks are being turned into function calls. So I point the two overrides at the shared helpers and keep the interception guards as they are, rather than keeping the Impl wrappers that would only forward.

The branch order in updateDeviceInfo and its null fall-through, for example when a noise/sound-effect shortcut kind mismatches, must stay identical. The Impl functions and any other callers probably need removing or updating. Tests should pin down that intercepted devices still return null. They should also check that battery, rename and shortcut updates produce the same DeviceInfo as before, and that a shortcut-kind mismatch still yields null.